In SurahAyahAdapter's bind step, the code that sets each row's top margin fetches and casts the row's layout params separately in each branch. It should look them up once and set the margin from that single reference. Each row's spacing must stay exactly as it is today.

Right now the adapter pulls every row after the first up by 5 pixels with a negative top margin, and resets the margin to 0 when a recycled view is bound to position 0. The if-branch declares a local RecyclerView.LayoutParams from holder.linearLayoutAyah. The else-branch repeats the same cast inline. That duplication makes the two paths look different when they only differ in the value they write.

I'm moving the lookup and cast above the condition so both branches assign to the same lp. The values stay the same: -5 for position != 0 and 0 for the first row. I'm keeping the explicit reset rather than only setting the margin in one branch, because recycled views still need it. I'm also not calling setLayoutParams, since the current code doesn't call it either. A check should confirm that row 0 still gets a margin of 0 after recycling and that other rows get -5.